When a librarian prints the loan confirmation for a reader, a borrowed title whose name contains angle brackets, such as "Exex <Tajný> deník", does not come out whole. The bracketed part goes missing from the printed sheet, so the reader gets a confirmation that misnames what they borrowed. The confirmation page should show every title exactly as it is catalogued, including characters like "<" and ">". This matters because the printout is the reader's record of their loans. The behaviour should be covered by a regression test in the exemplar export jobs test suite.

The page I care about is the one a librarian opens at /users/{id}/print-loan-confirmation with Accept text/html. Each loan appears in the table under .loan-confirmation-print, and the first cell holds the title's name. A name like "Exex <Tajný> deník" most likely reaches the HTML without its angle brackets being escaped. The browser, or any HTML parser, then reads "<Tajný>" as an unknown tag and drops it from the visible text. Where the output path skips escaping still needs a look on the rendering side. This test class is where I pin the behaviour down.

The test needs real loan data rather than a mock, because the bug only shows up once the name goes through the actual rendering. I insert a record R5 with id 00000000-0000-4000-8000-000000002505 and the bracketed name, in fond 2500 and with the shared EVENT as creation and activation event. I add its kat1_4 row and an exemplar 2507 in kat1_5 with barcode EXEX2507. I then create a vypuc2 loan 2507 to the reader exex1. I resolve that reader through a select on uzivatele instead of hard-coding an id. The loan starts seven days ago and the prolongation date is 21 days ahead, so it reads as an ordinary current loan.

The loan confirmation endpoint is probably gated behind the loans feature. So I add OPAC_LOAN / LoansEnabled = true to the settings array the program starts with. Otherwise the request could fail for a reason that has nothing to do with escaping. Adding that setting might affect the other tests in the class, though I expect it to be harmless for the exemplar export cases.

For the assertion, I parse the response body with jsoup and take the text of the first cell in the .loan-confirmation-print table. That cell must equal "Exex <Tajný> deník" exactly. Comparing parsed text, not searching the raw body for the string, is the right check. If the output is escaped properly, jsoup decodes the entities and gives back the literal name. If it is not, jsoup swallows the fake tag just as a browser would, and the comparison fails. I also assert a 200 status first, passing the body as the message, so an authorization or settings problem reports clearly instead of looking like a text mismatch.

Ids 2505 and 2506 are already used nearby, so cleanup matters. In a finally block I delete the loan, the exemplar, the kat1_4 row and the record, in that order to respect foreign keys. That way a failed assertion leaves no rows behind to disturb the other tests that share this data range.